When the primary inbox screen is already open and is launched again with different string ids or a different timeline id, it still shows the senders from the first launch. A relaunch should show the data the new launch asked for, not stale content.

The launch intents use SINGLE_TOP and REORDER_TO_FRONT, so a second launch reaches onNewIntent on the existing PrimaryInboxActivity instead of creating a new instance. onNewIntent calls only super and then loadSendersFragment. That rebuilds the fragment from the stringIds and timelineId fields, which still hold the first launch's values. Nothing stores the new intent or reads its extras, so getIntent() probably also still returns the original intent.

The fix belongs in onNewIntent. I call setIntent(intent) so getIntent() matches what was delivered. Then I reread stringIds from the STRINGS_ID extra and timelineId from the "timelineId" extra before calling loadSendersFragment. I assume those are the same keys the first launch reads, which I should check. If a relaunch leaves out an extra, the field becomes null rather than keeping the old value. That is probably right, but loadSendersFragment should be checked for null handling. A test should relaunch with different ids and assert that the rebuilt fragment gets the new ones. I also update the method's comment to describe the new behaviour.